The stat-tracking calls in the about screen pass event names as bare string literals, such as "PCclickShareApp", "PCclickPClink", "PCclickCyvivikLink" and "PCviewAbout". The same pattern appears in the other screens, and those names are scattered across activities and fragments with nothing tying them together. A typo in one of them silently produces a separate stat. The event names should live in one shared place that every screen refers to. The reported names must not change, so existing analytics stay continuous.

Right now AboutActivity calls mTracker.trackAction with "PCclickShareApp" after sharing, "PCclickPClink" and "PCclickCyvivikLink" after the link intents start, and mTracker.trackView with "PCviewAbout" in onStart. The same kind of literal appears in FeedItemActivity, FeedListActivity and FeedItemFragment. Nothing stops two screens from spelling the same event differently, and there is no single list of what the app reports. I also want to replace the magic sync status codes and extra keys in FeedListActivity with named constants, but here the concern is the tracker names.

I'll put the names as public static constants on the application class, PresseCitronApplication, and refer to them from each screen. That class is app-specific, which fits because these are "PC" events. The shared KTStatTracker library belongs to the generic feed code and shouldn't know about one app's event names. An enum would mean changing the tracker's signature, and that is a bigger change than this needs. Each constant's value must equal the old literal exactly, or the dashboards will split.

Call placement stays the same. The link clicks are still tracked only after startActivity succeeds, inside the try, so an ActivityNotFoundException still shows the toast and records nothing. The view is still tracked on every onStart. AboutActivity needs the new import, and so does each other screen using the constants. A test, or a quick check, should assert that each constant's value matches the previous string, for example that PCviewAbout equals "PCviewAbout".